The main screen code in this activity is hard to follow because many names do not say what they hold. The header text views carry labels such as balanceLabelA or balanceCaptionC that do not match what they show. Some locals are vague or have a misleading kyc prefix. In the exit dialog, the variable named for the title holds the message view, and the other way round, which needs a comment to explain it. I want clear, accurate names throughout, with no change in what the screen shows or how it behaves, so later work on this screen is less error-prone.

The activity binds its header text views in one place, by layout ids label2a, label2b, label4a, label4b, label5a and label5b. It gives them all the app typeface in another place, except the two total labels, which get Sansation-Regular. The field names for the unlabelled ones are balanceLabelA, balanceValueA, balanceCaptionB and balanceCaptionC. Going by how they pair with the other views, label4a sits next to totalBalanceLabel and label5a next to totalCreditLabel, so those two are captions for balance and credit. label2a and label2b are probably a caption and text for some summary line, not a balance at all. I'll rename them summaryCaption, summaryText, balanceCaption and creditCaption. I'll update the field declaration, the findViewById block and the typeface block together. The fields are private, so no other class can reference them, but I'll still search the file for every use before renaming.

In the sync-time block, the date comes from df1.format(dateObj) and goes into kycSyncDate, and time is copied into kycSyncTime only to be concatenated. Neither value has anything to do with KYC; they feed the "Last Sync Time" text on refreshButton. I'll name the date syncDate and use time directly, dropping the pointless copy. The label still has to come out as "Last Sync Time  [" + date + " " + time + "]", with the same two spaces and brackets. In the notification badge code, the cnt temporary is used once, so I'll pass String.valueOf(queryRows.size()) straight to setText. The animation and visibility handling around it stay as they are.

The intent extras bundle is called bb. I'll call it extras in the null check and the containsKey("DSB_ENABLED") test. The line that reads the value still calls getIntent().getExtras() again. I'll leave that line alone in this pass so the logic stays exactly as it is. Likewise the ViewPager listener's empty onPageScrolled and onPageScrollStateChanged overrides use arg0/arg1/arg2. I'll give them the standard position, positionOffset, positionOffsetPixels and state names. The bodies are empty, so nothing else depends on them.

The dialog is the most confusing part. The view looked up by the android "alertTitle" identifier goes into a variable called messageText, and android.R.id.message goes into alertTitle. A comment currently exists just to warn about the swap. Rather than keep a comment explaining bad names, I'll name each variable after the view it actually holds and drop the comment. Both views still only get AppSettings.appTypeface, and the positive and negative buttons are untouched, so the visible result is identical. The whole thing is inside a try/catch that swallows exceptions. If either lookup returns null, the existing behaviour holds: the exception is swallowed after the dialog has already been shown.

I considered renaming the layout ids too, since label2a and friends are just as opaque. That would touch the XML and any other code that uses those ids, which widens the change beyond one file. I'll keep the ids and only fix the Java names; a layout cleanup can follow separately.

Nothing here should change runtime behaviour, so the checks are about sameness. A test on this screen should confirm the header views still get their typefaces, with the two totals on Sansation. It should check that the sync label text keeps its exact format, that the badge shows the row count when there are notifications, and that the exit dialog's title and message both render in the app typeface. A clean compile plus those UI checks should be enough.